When someone edits their account screen and presses back, a network failure only gets logged and the screen never closes, so they are stuck. The saved and sent phone number also keeps whatever display formatting the field shows. Back should always close the screen, a failure should show a message, and the phone should be stored and sent as digits only.

Right now SettingAccountActivity.onBackPressed only calls changeAccount. That method finishes when nothing changed or when the server replies. In onErrorResponse it only logs, so an offline user can never leave the screen. The check for "nothing changed" compares the raw phone text with mCurrentPhoneNum. If the field shows grouping, a number the user never touched probably counts as changed. The same raw text goes into getParams and into prefs "pnum". I'll strip non-digits in all three places, the comparison, getParams and prefs, so they agree. In the error callback I'll show the failed_to_connect_to_server toast, set REQUEST_CODE_JOIN_FAIL and finish. I won't keep the screen open and retry, because that puts the user back in the same trap.

In AccountTest I want to pin two things. After a rename, prefs "pnum" should hold the bare digits "01012345678". And with the backend stopped, a changed name plus back should still finish the activity.